The cache file name for a downloaded picture is built in two separate places, `downPhoto` and `loadProductImageByUrl`, by the same inline expression: the MD5 of the URL plus the path's extension. Because the rule is duplicated, the two paths can drift apart and stop finding each other's cached files. I want one shared naming rule so both loaders always agree, with no change to the resulting names.

Both loaders compute the cache name as `MD5.md5(imageUrl)` followed by the URL's extension. The extension is everything from the last "." onward, but only when that dot comes after the last "/". So a URL like ".../a.b/c" gets no extension, because the dot sits in a directory segment. Both sites use this expression verbatim, and each wraps it in its own try/catch that prints the stack trace. The naming rule matters because a file written by one path is probably looked up by the other. If someone edits one copy and not the other, the cache quietly breaks.

I'll move the expression into a private static helper and have both sites call it. The helper computes `lastIndexOf(".")` once instead of twice, and the logic is otherwise identical. I'm keeping the surrounding try/catch blocks as they are, since `MD5.md5` may throw and the callers already handle that. A test should confirm that names are unchanged in a few cases: a URL ending in ".png", a URL with no dot, a dot only in a directory segment, and a trailing dot, which yields "." as the extension.